The signature screen still uses the old experimental coroutines API, launching with the UI context and calling a bare async. It also uses the old component accessor on the application and reads the old error property on the backend exception. The rest of the app is moving to the stable coroutines library and the renamed accessors, so this screen no longer builds against them. It should compile again and behave as before. The submit should still run off the main thread, and a backend failure should still keep the inspection locally and open the archive with its error.

Right now `InspectionSignatureActivity` imports `UI`, `async` and `launch` from `kotlinx.coroutines.experimental`. It submits with `launch(UI)` wrapping a bare `async` around `backendService.submitCombination`. It injects itself through `BaseApplication.getAppComponent()`, and on a `BackendException` it passes `e.error` to `openArchiveActivity`. The other screens are switching to the stable coroutines package and to `BaseApplication.getComponent()`, and they already read `backendError` on the exception. With those changes this file stops compiling.

I'll mirror what `InspectionButtonFragment` does: `GlobalScope.launch(Dispatchers.Main)` for the outer block and `GlobalScope.async(Dispatchers.Default)` for the submit. The bare `async` under the experimental API probably defaulted to a background pool. Spelling out `Dispatchers.Default` keeps the submit off the UI thread, and the comment there relies on that. A structured scope tied to the activity would be cleaner, but the sibling screens are all moving to `GlobalScope`, and this change is meant to migrate, not redesign. The order stays the same: `inspectionService.reset()` runs before the submit, and the dialog stays non-cancellable. `await` still rethrows the `BackendException` inside the try, so the catch still runs `finishInspectionLocally` and then opens the archive with `e.backendError`. The `getComponent()` call stays before `super.onCreate`.

I should still check the other screens for leftover experimental imports, and check that `BackendException` no longer exposes `error`. A useful test would make the backend throw and assert that the archive opens with that same error type. A second test should check that `reset()` is called whether or not the submit succeeds.